The podcast player activity, like its sibling podcast screens, still has several bare getString calls whose results are thrown away. There is one for the activity title next to each Play and Refresh analytics call, and one for the shuffle on/off message in the shuffle toggle. They do nothing visible, and they make readers wonder whether a title or toast was meant to be used. The aim is to drop this dead work and leave all behaviour unchanged.

In Podcast24819, each place that logs a Play or Refresh event calls getAnalyticsEventName(), then getString(R.string.Podcast24819_activity_title), then Analytics.logEvent with hard-coded "Podcast", the action, and "Podcast24819". The title lookup is never stored or passed anywhere. The same holds in the indicator_shuffle branch, where getString(R.string.audio_shuffle_is_on/off) is evaluated and discarded while the mode variable flips between SEQUENTIAL and SHUFFLE. Resource lookups have no side effects here, so these calls are pure noise.

One alternative is to wire the strings in, for example by showing the shuffle text as a toast or passing the title to logEvent. That would change behaviour and analytics payloads, which is not the goal. So I only delete the statements. I leave getAnalyticsEventName() alone, because its return value is also ignored but I haven't checked whether it has side effects. The mode assignments and the if/else structure stay. Other podcast activities show the same pattern and get the same cleanup. In some of them the shuffle branch becomes empty. Afterwards I should check whether the string resources are still referenced elsewhere before thinking about pruning them. Tests should pin down that the Play and Refresh events are still logged with identical arguments and that shuffle toggling still flips the mode.